The shared static settings class for video tests, AppState2, keeps values under names that do not say what they hold. The task's "runtime" sits in threadCount, "taskinterval" in failCount, and "isdirectservicetest" in sampleCount. Anyone reading the monitor loop or the setup code has to decode these names by hand, and that invites mistakes. The class and its fields should carry names that match the task parameters they store. Behaviour must stay exactly as it is.

Today MonitorThread loops AppState2.threadCount rounds over AppState2.urlList. It sleeps AppState2.failCount seconds between URLs, except before the first. It sets isYoukuPage from whether AppState2.sampleCount equals "1". The class comment and the inline comment already say these are runtime, taskinterval and isdirectservicetest, so the names are plainly wrong for what the fields do. OTS_VideoTestDoor fills them from taskitempara under those keys. I could add better-named fields next to the old ones, but then two names would point at one value. A straight rename of the class to AppState is simpler: threadCount becomes runTimes, failCount becomes taskInterval, sampleCount becomes directServiceTest, and so on across the class.

No logic may change. The loop bounds, the "first" skip of the sleep, the isRunning checks, the 1000L multiplier and the "1" comparison must stay exactly as they are. Every reader and writer of the class has to be updated in the same step, including setup4test, the tests, and probably other classes in the project that I still need to grep for. The javadoc mentions of AppState2 should be updated too. The existing OTS_VideoTestDoorTest assertions, rewritten against the new names, should confirm that runtime, taskinterval and the path fields still land in the right places.